In ProcessAdapter the relative-time formatter uses names that mislead. The value from Date.getTime() is called "timeTime", and an elapsed count in seconds is called "ms", which reads as milliseconds. That invites off-by-1000 mistakes when someone adjusts the thresholds. The item's convert method also has an oddly indented temporary for the title. This is part of a wider naming cleanup. I want clearer names and tidier code here, with the displayed text unchanged.

formatTime parses the string, takes the millisecond timestamp, and divides the difference from the current time by 1000. So the variable named "ms" actually holds seconds, and every threshold is written in seconds: 60, 60*60, 60*60*24, and then two and three days. The future check compares the raw millisecond values, so it is unaffected by the division. The bug risk is only in the reading: someone who sees "ms <= 60" might "fix" the thresholds by multiplying by 1000 and break the buckets. Renaming to timeMillis and seconds makes the units explicit. I prefer that to rewriting with TimeUnit or changing the arithmetic, because it keeps the comparisons, the integer division and the boundary behaviour exactly as they are. An elapsed time of exactly 60 seconds still shows "刚刚", and exactly one hour still shows minutes.

In convert, the local "title" is used once and is indented with a tab, unlike the rest of the method. Inlining getText(item.getTitle()) into the setText chain removes it without changing what is shown. Nothing outside this method refers to these locals, so no callers need to change. If a test exists, it should fix the output around each boundary: just under and at 60 seconds, one hour, one day, and two and three days, plus a future timestamp returning the input unchanged. That way the rename is shown to preserve behaviour.